If the user leaves the label details screen, or the search screen, while a network request is still pending, the request keeps running. When it finishes or fails, its result is delivered to a fragment whose views are gone, and the app can crash. Leaving a screen should cancel whatever that screen is still waiting for.

In FragmentLabelDetails, onCreateView builds a fresh GetLabelDetails use case in a local variable, and the comment says outright that its subscription is neither kept nor cancelled. Once the view is torn down, nothing can reach the request. A late reply or error still reaches DetailsSubscriber, which fills in text views and hides the loader on an mView that no longer belongs to a live fragment. I'll move the use case to a field and call unsubscribe() on it in onDestroyView. That pairs with onCreateView, which creates a new one each time, so I prefer it to onDestroy. The comment needs updating to match.

FragmentLabelSearch has the same problem with searchByNameUseCase and getLabelElementsUseCase, so its onDestroyView should unsubscribe both. A test in SearchTest should point the app at a server socket that never replies. It opens details, presses back, types a search, destroys the activity and goes offline. It then idles for a while and asserts that the main thread logged no uncaught exceptions.